The layout builder cannot tell a caller how much of a component is on screen. It also has no plain hook for when the content leaves the screen and is unmounted. Screens need both to report size and share visible. They also need a no-op defaults call so template code can treat every builder the same way.

Today LayoutBuilder2 passes visibility through to the base builder. setOnHide calls invisibleHandler, and there is a visible-handler setter. Nothing turns a VisibilityChangedEvent into the measure shape that handlers expect: width, a 0–1 scale, visible height and percent. So callers have no way to receive measurements. I will wrap the caller's handler in a new EventHandler whose dispatcher is a MeasureEventDispatcher. I keep the caller's id and params so the wrapped handler still identifies the same event. The dispatcher divides percentVisibleWidth by 100 to get the scale and forwards a MeasureEvent.

The unmount hook just reuses invisibleHandler, the same one setOnHide uses. Setting both probably means the last one wins, and that is worth checking. applyDefaults stays empty because props already start at their defaults. A test should check that a 50% visible width gives a scale of 0.5, that the height fields pass through unchanged, and that the unmount handler fires when the component goes invisible.